When a shopper cancels an unpaid order that used a platform coupon, the order closes with the chosen reason, but the coupon probably stays spent. Cancelling should give the coupon back so the shopper can use it on a later order.

Today, cancelling through the bridge's cancelOrderReason works on the order record: it moves from WAIT_PAY to CLOSED and stores closeReason. Nothing I know of looks at the coupon. The checkout flow treats a couponOwners entry with status 1 as usable: the new checkout test sets that status before it applies coupon 8002, and after the order is placed the page says the coupon is already used. So a cancelled order probably leaves its coupon stuck in the used state. I'll restore it in the same server-side cancel path that closes the order, not in the page, so every way of cancelling gets the coupon back.

The order has to record which couponOwnerId it consumed, and I still need to check whether order creation writes that field. Orders without a coupon, and a couponOwnerId that doesn't resolve, must not break the cancel. In the bridge test I'll give order 880004 couponOwnerId 8002 and assert that after cancelling, that coupon's status reads 1, along with the existing CLOSED and closeReason checks.